In ColumnGridLayoutManager, the parameter of calculateSpanCount is named spanCount2, and that odd name is used throughout the method. It makes the column-count logic harder to read and review. Please give the parameter a plain, descriptive name that matches the grid span it represents. Behaviour must stay exactly the same: the same span counts are returned for every width and context case.

calculateSpanCount takes a parameter called spanCount2. It returns that value unchanged when the weak recyclerViewRef is empty, and also when the RecyclerView's width is still 0. In the zero-width case it first registers a GlobalLayoutListener so the span can be recomputed after layout. Once the width is known, it takes displayWidth divided by the parameter as the desired column width. It then tries column counts from the parameter up to parameter plus 8 and keeps the one whose viewWidth/columns is closest to that desired width. It is unclear why the parameter carries the "2" suffix. Presumably it avoids clashing with something, but the name tells a reader nothing.

I am renaming it to spanCount in every use: the early returns, desiredColumnWidth, idealColumns, the loop's columns computation, and the fallback return in the final else branch. Before I do, I need to check whether spanCount would shadow a field or an inherited name in this class or in GridLayoutManager. If it does, every bare reference inside the method now resolves to the parameter, which is what I want, so the rename stays local. Callers pass arguments by position, so they are unaffected. No test of the arithmetic should change, and existing tests of the selected column count should still pass as they are.